Several Robolectric UI tests each carry their own private copies of the same RecyclerView helpers. One reads row texts by creating and binding view holders. Another clicks a row after measuring and laying out the list. The drag rank list test, the result social test, the track rank test and the PK hall test all repeat this code, and the copies differ slightly in layout size and in signature. Test suites written later will need the same steps. These helpers should live in one shared place, so every test reads rows and clicks items the same way and the copies stop drifting apart.

Today the drag rank list test has a private rows method. For each adapter position it creates a view holder, binds it, and reads four TextViews: tv_rank_num, tv_user_name, tv_car and tv_result. It joins the four texts with single spaces into one string per row. The test also opens the rank list by hand. It measures rv_rank_group at 1080 by 1920, lays it out, and clicks the item view of the holder at position 0. The other suites do nearly the same thing on their own. The track rank test has a click(list, position, id) helper that lays the list out at 1080 by 20000, so it uses a taller layout than this test. Its texts(list, id) helper reads a single field per row.

The root problem is duplication. Each test class grew its own helper, and the copies now differ in small ways. I want one shared helper class in the test package, next to ServerStandIn and TestLogin, and I will call it JobSteps. It gets two methods. texts(RecyclerView, int... ids) returns one string per adapter row, with the texts of the given ids joined by spaces. row(RecyclerView, int position) lays the list out and returns the item view at that position.

There were other ways to do this. I could give the shared helper a click(list, position, id) method, as the track rank test had. But the callers are clearer if row returns a View. Then a caller can click the item itself or find a child inside it with findViewById and click that. With row returning a View, the "id == 0 means the whole item" special case goes away. Making texts varargs lets a single call cover both the one-field reads and the four-field composite in this test. To keep this test's expected strings correct, texts must join with exactly one space and add no extra space at either end. PKHallTest also needs to find a RecyclerView by its adapter class. That is a separate concern from reading rows, so it fits better in its own Screens helper.

There are some edge cases. texts should keep binding holders straight from the adapter, without needing the list to be laid out. The current assertions depend on that, because they see every row the adapter reports, including the third row, "21 Zhao KiaK5 9.00Seconds", that appears after loading more. row has to lay the list out large enough that the requested position gets a holder. The 1920 height here is smaller than the 20000 the track rank test uses, so the shared helper should probably take the taller size, or else findViewHolderForAdapterPosition can return null for deeper positions. This test only ever clicks position 0, so either height works here.

Once the helpers move out, this file no longer needs its imports of View, TextView, ArrayList and List. It imports JobSteps instead. The same swap goes through the result social, track rank and PK hall tests, and any of their private helpers that are no longer used should be deleted.

No test behaviour should change. The expected row strings stay exactly as they are: the two initial rows, the three rows after loading more, and the two month-specific rows. So the existing assertions will tell me whether JobSteps.texts builds the strings the same way the old rows method did, and whether JobSteps.row still opens LinearRankGeneralActivity.